The wallet screen's calls into the shared helpers no longer match those helpers' current API. The text provider is now reached through explicit getter methods rather than properties, and several of the old names are gone. DialogHelper is used directly rather than through an `instance`. The input dialog's callback parameter has a different name, and the biometric success callback's result can be null. Until WalletActivity's password-verify dialog, biometric prompt and "more operations" sheet use the current API, the module won't compile, and the password, fingerprint and more-operations flows can't ship.

WalletActivity currently uses AppState.textProvider as if it exposed plain properties: wrongPasswordHint, verifyTitle, cancelText, fingerprintFailedText, walletTitle, collectionText, transferText, historyText and scanText. It also reaches DialogHelper through `instance` and calls showInputDialog with a lambda named onPositive. Its BiometricCallback implementation overrides onSucceeded with a non-null BiometricPrompt.AuthenticationResult. The sibling fragments in the wallet feature, WalletCollectionFragment, WalletTransferFragment and TransferFragment, are being moved to the same getter-style provider. Their new calls include getTransferText, getWalletInputText, getParseAmountErrorText and getInsufficientBalanceText, and WalletTransferFragment already calls DialogHelper.showConfirmDialog without an instance. So this activity is one of the call sites left behind. The fix is to bring it in line with the current API, not to add shims that keep the old names alive.

The main care is picking the right getter for each string, because several names don't map one to one. The verify dialog's wrong-password toast becomes getWrongPasswordText. The biometric title becomes getFingerprintAuthText, the failure toast getBiometricFailureText, and every cancel label getCancelText. In the more-operations sheet, the title maps to getMoreOperationsText. The collection label maps to getWalletInputText, the same string the collection fragment now uses as its page title, which keeps the entry label and the destination title consistent. Transfer uses getTransferText, matching both transfer fragments' toolbars. History maps to getTransactionRecordsText and scan to getScanText. I want to confirm each of these getters exists on the provider before relying on it.

I considered adding compatibility properties on the text provider so this file would not need touching. I'm rejecting that: the other wallet screens are already moving to getters, and two parallel naming schemes for the same strings would drift apart. The same applies to DialogHelper. Its calls elsewhere no longer go through `instance`, so this one should match rather than bring back a singleton accessor.

The biometric callback needs attention. If the interface now declares onSucceeded with a nullable AuthenticationResult, my override has to take `AuthenticationResult?` or it won't override anything. The body only calls verifySuccess and never reads the result, so nullability changes no behaviour here. The wrong-password branch and the cancel path must behave as before. On a failed check, the toast shows and the dialog stays open. On success, the dialog is dismissed and the keyboard hidden before verifySuccess runs. setOnCancelListener still forwards to cancelCallback. The fallback from onUnavailable and onFailed into buildVerifyDialog also stays as it is.

Beyond this file, I'll search the project for remaining references to the old property names and to `DialogHelper.instance` and `onPositive`, since other call sites may still use them. The BiometricCallback interface declaration is worth a look to confirm the nullable signature.

For tests, I'd pin down that the more-operations dialog fills tv_title, tv_collection, tv_transfer, tv_history, tv_scan and tv_cancel from the matching getters, with a fake provider returning distinct strings. For the verify flow, a wrong password should show getWrongPasswordText and leave the dialog open, and a right one should dismiss it and call verifySuccess once. onSucceeded called with null should still call verifySuccess, and onFailed should toast getBiometricFailureText and fall back to the password dialog.